When the prayer alarm service sets up its notification more than once, earlier scopes and screen-off receivers stay alive, so old work keeps running and receivers pile up. If the foreground start fails, a tone can still be scheduled afterwards. Each setup should replace the previous one cleanly.

Right now setNotification in NamazAlarmService unconditionally creates a new CoroutineScope on Dispatchers.Main and registers a fresh ScreenOffReceiver, overwriting the fields. If the service receives another start and runs this again, the previous scope is never cancelled and the previous receiver is never unregistered. That means leaked receivers and coroutines that can still fire. Separately, the catch around startForeground only stops and releases the media player through MediaPlayerHelper. Any pending work already launched in coroutineScope, probably the delayed tone, survives and can start playback after we have given up.

I'll fix this by cancelling the existing coroutineScope and unregistering the existing screenOffReceiver at the top of setNotification, before creating the new ones. The null-safe calls cover the first run, when both are still null. In the catch I'll also cancel coroutineScope before releasing the player, and I'll update the comment to match. The onDestroy cleanup still needs a look so it doesn't unregister twice. A test should call setNotification twice and check that only one receiver stays registered and the first scope is cancelled. It should also check that no tone plays after startForeground throws.